The ModelComponent methods have names that don't match what they do. getBoundingBox returns the car's world position, setScale rotates, and setPosition moves by an offset. Callers like GoldRegions read as if they use bounds, so readers misunderstand the code. Rename the methods after their real behaviour without changing how anything runs.

In GoldRegions the constructor stores the vector returned by model.getBoundingBox() as modelPos and then shifts x. shouldRecycle compares getBoundingBox().z with the second region's z. ModelComponent's own comment says getBoundingBox returns basePosition + offset + scaleOffset in a reused vector, so it is a position, not a box. The misleading names are the whole problem. Nothing is broken at runtime. I am renaming the methods rather than adding correctly named wrappers beside them, because keeping both sets would leave two ways to say the same thing. The new names are getPosition, translate, getDirection, rotateY, setOrientation, getUp, getForward, resetRotation and resetToSpawn.

Each caller has to switch in the same change: GoldRegions, CarAiController, CarOrderSwapper, ExplosionEffect, ScoreBoard, GameBonus, ItemTriggerSystem, MoveComponent and the race tests. One subtlety stays as it is. getPosition still returns a shared work vector. GoldRegions holds it as modelPos and mutates x, so it probably aliases later reads, and I leave that untouched. The existing tests should still pass unchanged in behaviour, which pins down that this is only a rename.